Several fragments each delay their first data load with a hard-coded 150 ms value, and the same literal is repeated everywhere. Tuning that delay means finding and editing every copy, and the copies can drift apart. The delay should be defined once and shared by all the fragments.

In MainIndexFragment the deferred start-up work, which ends by calling myLocation.request(), is posted with a bare 150 as the delay. The same literal appears in CircleFoundFragment, MainMeLoginedFragment, MainPatientFragment, PatientGroupFragment, the group-member fragments, CircleAskAnswerFragment and twice in VerifyRemindFragment. I could extract a private field in each fragment or a shared base class, but a field per fragment still spreads the value around. The fragments also extend different parents, AceChartFragment here and plain Fragment elsewhere, so a base class doesn't fit. A single named value in the existing com.evrovik.doctor.constant.Constant class is the least intrusive option. Each fragment then only needs to import Constant and use FRAGMENT_DELAY_LOAD_TIME.

Constant has to carry the new field, presumably set to 150 so timing doesn't change. VerifyRemindFragment has comments that spell out "150 ms", and they probably need rewording. While I'm in those files I'll tidy a few redundant casts and rename a misnamed adapter field. There's no real logic to test. It's enough to check that every postDelayed that used 150 now uses the constant and that the constant still equals 150.